Many composable content lambdas call the composer's shouldExecute with its two arguments in the wrong order. They pass the int force flag (bit 0 of the changed mask) first and the boolean "should run" result second. The composer expects them the other way round. This breaks the skip-or-run decision in every affected group, so content may fail to build or may skip and re-run wrongly. Every call site should pass the boolean first and the force bit second, so that groups run when inputs change and skip to their end when they don't.

Each content lambda in this file computes two values from its changed mask. One is a boolean, changedFlag, which is true unless `(changed & 3) == 2`. The other is an int, forceFlag, which is `changed & 1`. Each lambda then asks the composer whether to run. If the answer is yes, it builds its layout: padding, weight, centered alignment, the body text style, or the labeled container. If the answer is no, it calls skipToGroupEnd. The comments say the whole group is then skipped and no node is started or updated. Today every call passes forceFlag first and changedFlag second.

The problem is argument order. shouldExecute takes the boolean "parameters changed" value first and the int flag second, which is why the other call sites are being corrected the same way. A boolean and an int are not interchangeable. The reversed calls therefore probably either fail to resolve against the intended signature or bind to something that reads the values wrongly. Either way, the check that decides between running and skipToGroupEnd cannot be trusted.

I could add an overload that takes the int first, or flip the parameter order on the composer. Both would keep these call sites as they are, but both would leave two conventions in the code. Flipping the composer would also break any caller that already uses the boolean-first order. The smaller and clearer fix is to swap the arguments at each call site and leave the composer's API alone.

The pattern is the same everywhere, but the masks differ. Here it is `& 3` against 2. Elsewhere it is `& 0x11` against 16 or `& 0x93` against 146, and in one place `changedFlags & 1` is passed inline without a local. The computations of the boolean and the int stay exactly as they are; only their positions in the call change. I need to fix every call in this file: keys 0 and 2, the weight check, the centered box, the text-style wrapper, and the labeled container. The matching call sites in the other lambda classes need the same fix, so that no call site keeps the int-first order. A project-wide search for shouldExecute is worth doing to catch any I have missed.

A test should pin down the skip path. With a mask whose low two bits equal 2, such as 2 or 6, the lambda should call skipToGroupEnd and emit no node. With masks like 1 or 7, changedFlag is true, and the body should run and produce the expected layout. What shouldExecute then does with the force bit is the composer's own logic, which I should check rather than assume. A compile-level check that every call passes a boolean first would also stop the order from drifting again.